The showcase wallpaper service no longer builds against the rest of the app. The catalog activity, the image view it renders into, the path helper and several shared-state fields and methods on APSC now go by different names, and this service still uses the old ones. Please bring it in line so the wallpaper compiles and behaves as before. While doing it, fix the wishlist load: a failed read of the wishlist file should not wipe out whatever wishlist state is already in memory. The featured-entry rotation shown on the wallpaper depends on that state.

Right now the service imports CatalogActivity and RecyclingImageView and reads APSC.longSide, APSC.shortSide, wishListMap, catalogPages, needsCatalogRefresh(), rotateCatalog() and currentCatalogKey. It also calls TagUtils.extractName. The catalog activity is now ACM, and it sets APSC.screenShortSide and APSC.screenLongSide and calls PathUtils. The other activities have dropped TagUtils for PathUtils and use the renamed APSC fields. So this file is probably one of the last places still on the old vocabulary, and it fails to build until it catches up.

Most of the work is a name-for-name swap. The renderer field and its construction in onCreate become VR. The decode options take their height and width from screenLongSide and screenShortSide. The wishlist and catalog map become wishList and featuredEntries. The refresh check becomes needsDailyRefresh(), and the rotation becomes nextFeaturedEntry() with currentFeaturedKey. The image load goes through ACM.catalogController. I keep the logic around these calls as it is. The order in onCreate stays the same, with refreshAds running before the renderer is built. The copy into the featured map still requires more than one entry and a size different from the current featured map. loadImage still reports success only when the renderer ends up holding a non-null drawable. I also keep the extractName call even though its result is discarded. Its purpose is unclear, and removing it is not part of this task.

The one behavioural change is in refreshAds. Today the result of DataSetLoader.readDataFile is assigned straight into the shared wishlist. If the read fails and returns null, a map that was merely empty becomes null. It would be better to read into a local TreeMap and assign it to APSC.wishList only when it is non-null. I could instead null-check after assigning and restore the old value, but reading into a local is simpler and never exposes a null through shared state. The other activities also read that state.

Some edge cases need checking. If the shared wishlist is null and the read also fails, it stays null. The following condition already guards against null before calling size(), so that path is fine. If the wishlist is empty and the read fails, it stays empty. An empty map fails the more-than-one check, so the featured entries are left untouched, which matches today's outcome. A successful read behaves exactly as before.

Nothing else needs to change here. The service-start intent, the action string and CatalogSyncService are unchanged. CatalogSyncService already sits in the same showcase package, so no import is needed for it. I should still confirm that VR exposes getDrawable() and can be passed to ActionController.loadImage the way RecyclingImageView was. I also need to check that APSC actually declares every new member with a compatible type, especially wishList as something a TreeMap can be assigned to.

For tests, I want to pin down three things. First, a refreshAds call where the wishlist file cannot be read leaves a pre-existing empty wishlist non-null and leaves featuredEntries unchanged. Second, a wishlist with several entries and a different size from featuredEntries is copied in. Third, loadImage returns false when nextFeaturedEntry yields null, and true once the renderer holds a drawable.